Sending a friend request from the add-verify screen handles only the happy path. When the IM service cannot be reached, the user gets no clear failure and the loading dialog is left covering the screen, so they cannot retry. The screen should say "发送失败", dismiss its dialog and let the user send again.

Tapping tv_item_title_set on AddVerifyActivity probably shows a loading dialog and calls FriendService.addFriend. Only the success callback closes that dialog, shows "发送成功" and finishes the activity. The failure and exception callbacks probably do nothing useful, so when the request fails the dialog stays up and the screen is stuck. The fix belongs in those callbacks: dismiss the dialog, show "发送失败" and keep the activity open. I won't add a timeout or move dialog handling elsewhere. The delete-friend flow on the friend details screen probably has the same gap, with "删除失败" as its message, and it needs the same treatment.

To test this, the IM stub needs a way to become unreachable, through an ImCloud switch. Before the existing success path, the test turns that switch on and taps send. It waits for "发送失败" and asserts that ShadowDialog's latest dialog is no longer showing. Then it turns the switch off and sends again, which must still reach "发送成功" and finish the screen. That second send proves a failure does not leave the screen unable to retry.